On the "my appeals" list screen, paging is broken. Pulling up to load more never fetches the next page, and pull-to-refresh doesn't reliably start over from page 1. Because of this, users can't get past the first batch of appeals. Refreshing and loading more should behave as users expect: a refresh shows page 1 again, and load-more appends the following page.

Right now getListData takes is_show and type but uses neither of them. It only sets title from edit_se and type from status on orderListPost, and then calls execute() with no arguments. So the request page is never set. A load-more, which is getListData(false, 1) from the smartRefreshLayout listener, asks for the same page as a refresh. The callback also can't tell whether it should replace the list or append to it. Its onSuccess already reads result.data.current_page to decide whether load-more stays enabled, but nothing remembers which page came back.

I'll keep a loadedPage field, starting at 1, and set it from current_page in onSuccess when the code is SUCCESS. getListData then sets orderListPost.page to 1 for type 0 and to loadedPage + 1 otherwise, and passes is_show and type through to execute. I'm taking the page from the server response rather than incrementing a counter on each request. That way a failed request doesn't skip a page.

I still need to confirm that execute accepts these two arguments and that the callback uses type to choose between replacing and appending. A test should check that a refresh requests page 1, that load-more after page 2 requests page 3, and that a failure doesn't advance the page.